The activities look up their views with explicit casts on every findViewById call, for example (ListView) and (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the app without changing behavior.

In MessageListActivity.IDFinder, each of lst_category, rel_progress, txt_no_data_found and txt_actionbar is assigned from findViewById with a cast to its field type. The same pattern shows up in MainActivity, FavoriteScreen, Notification_Activity, DetailMessage and EditMessage. It also appears on itemView.findViewById inside the pager adapter. The compile SDK probably has the generic findViewById, which returns T extends View, so the type is inferred from the assignment target and each cast adds nothing. I drop the casts and keep the assignments unchanged.

Runtime behavior stays the same. A layout whose id points at a different widget type still fails with a ClassCastException at the assignment, so the layouts still need a look wherever ids are shared. Calls with no typed target, such as the bare findViewById(...).setOnClickListener, are left as they are. While doing this I also remove the redundant parentheses in setCurrentItem and startWakefulService, and the LinearLayout cast in isViewFromObject, since comparing references does not need it. A build plus launching each screen is enough to check the change.